The home tab does little with the user's sites or the banners. When the sites reply arrives, the header should show the selected site's name. The page should also list the utilities, materials and experts, and that site's home-building stages. Tapping a stage should open a popup showing the current stage, and marking it should update the site's stage on the server. A site chosen from the site list should appear in the header on return. Banners with a video should play as video slides, and tapping a banner should open its link. Automated tests should cover all of this.

The fragment test today covers only the learn entry: articles from the ArticlesListener, a tap opening the article pager, and "view all" opening the learn screen. The banner adapter has one kind of slide, the image SlideViewHolder, which auto-advances five seconds after loading. Its pageSelectedCallback is described only as held for callers, so a tap on a banner does nothing useful. Nothing ties the sites reply to the utilities, materials/experts or stage sections, and there is no stage popup.

For the fragment, I plan to build adapters for utilities, materials/experts and home-building stages. A stage reply (a GetStage notification, probably) fills the stage recycler and makes its layout visible. A tap on a stage opens a Dialog from a popup binding that shows the selected stage's translated name. Its mark button sends a site-details update carrying the selected site's id, the epic id and type "update". The LandingActivity import goes away. I will probably send banner navigation through a ServiceNavigation helper that maps the banner link, for example an askExpertPage qtype, to the right screen. The banner adapter gets a second view type for banners with a non-empty bannerVideo. Binding a video slide clears the handler's pending callbacks, so the auto-advance does not skip past it. It loads the poster with Glide and plays the video in a shared ExoPlayer held on the companion. A tap on any slide hands its position to pageSelectedCallback. HomePageCommunicator gets a banners fetch that posts the language/persona request and answers through ActivityResponseListenerTwo, showing the loader and the default error on failure.

For testing I want real taps rather than direct listener calls, because the bug class is "the view exists but nothing is wired". Touches are dispatched at the view's centre from the window root. The NestedScrollView must scroll the target to its top first, since lower sections sit off-screen in the Robolectric window. To see what the app sends without a server, I reset the NetworkHelper, NetworkManager, NetworkRequestQueue and UserProfileServiceCommunicator singletons, stop the request queue, and fake a connected Wi-Fi network. Requests then stay queued. I read them with cancelAll and a predicate that records matching URLs but returns false, so nothing is actually cancelled. I sort by sequence and parse the bodies as JSON. I considered mocking NetworkManager instead, but a stopped queue exercises the real request building.

The first test asserts the following. On launch, exactly one user-sites request goes out. The two-site reply puts "Lake house" in the header, four utilities and two material/expert items on the page, and one stage request. A stage reply with two epics shows the stage layout with two items. Tapping the first stage opens a showing popup with "Planning" as the current stage. Marking it queues exactly one update with id 11, epic_id 1 and type "update".

The second test taps the site selector and follows the started intent into SelectSiteActivity. There it dismisses the loader and feeds the list the way the real sites reply does, taps the second row, and hits continue. The activity must finish. Pausing and resuming MainActivity must queue one more user-sites request than before. After that reply, the header must read "Town house". So the choice has to persist and win over the first site in the list.

The third test asserts one banner request on launch. A reply with an image banner that has a link and a video banner gives two items. The first is an image slide whose tap starts ExpertHomeActivity. Scrolling to the second shows a video slide and a non-null shared player.